The listener names in the group page do not match what the dialogs do. The join-request confirmation uses a class named for disbanding, and the disband confirmation (the one with the password field) uses a class named for searching. The code should read correctly so that nobody wires the wrong action to a dialog.

In GroupPage1, the dialog that asks whether to request joining a group (message group_request_join) gets GroupPage1DisbandListener as its positive button handler. The dismiss dialog, which has a password input and the group_dialog_dismiss_msg message, gets GroupPage1SearchListener. Going by how they are wired, the disband-named class probably handles the join request and the search-named class probably confirms the disband. So the names are swapped or stale, not the behaviour. I want to fix the names without changing what any button does.

I could move each dialog to the other existing class, but that would change behaviour and is probably wrong. Renaming the classes keeps every handler body the same. GroupPage1DisbandListener becomes GroupPage1JoinListener. GroupPage1SearchListener becomes GroupPage1DisbandOkListener, to mark it as the OK button of the disband dialog. Their files move along with the class names, and the constructors stay package-private and still take the page. I still need to search the project for any other uses of the old names. Because nothing should behave differently, a check should confirm that confirming the join dialog still sends a join request and that confirming the disband dialog still acts on the entered password.